MyCodListFragment's binding class has no unbind step. When the fragment's view is torn down, the bound views and the click listeners on the filter and add-new buttons stay referenced. This leaks the old view hierarchy. Clearing the bindings should release them cleanly, like the other screens' bindings.

MyCodListFragment_ViewBinding holds the target and the two clickable views, filterBtnView and addNewBtnView. Its constructor finds the fields and sets click listeners, but nothing ever undoes this. The binding keeps the fragment and its views alive after the view is destroyed. The anonymous listeners also point back at the target. The Unbinder contract expects an unbind that releases all of this. The other ViewBinding classes I'm touching get the same method, so I'll follow their shape.

In unbind I read target and throw IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double unbind. Then I null each @BindView field, from sellerFilterView through errorMsg. I clear each listener before nulling its view reference, and finally null this.target. I should check that the fragment actually calls the unbinder when its view is destroyed. A test should pin that unbind clears every field and both listeners, and that a second call throws.